The tracking map screen does only part of what it should. It draws the route and the highlighted participant and fills the participant pager, but it never shows the selected race's points of interest. It does not follow the device while the user's own GPS tracking runs. It does not hand the user's own GPS data to GPS tracking, and it does not report network errors. Everything the map screen shows should start once the map is ready, stop when the view goes, and start again cleanly when the view is rebuilt.

Today the screen is wired in two places. `onViewCreated` observes `raceInfo` and `raceChanged`, the latter feeding the pager directly. `onMapReady` handles the my-location permission, then returns if `getView()` is null, and otherwise observes `selectedRace` and `highlighted` through `TrackingObserver` 0 and 1. There is also a Kotlin bind job that already holds the right shape: it waits for the map, calls `ensureActive()`, registers observers on the view lifecycle owner, then collects updates inside `repeatOnLifecycle(RESUMED)`. But it calls fragment methods that do not exist and LiveData names that do not match the view models, so nothing launches it. That mismatch is why POIs, GPS state and errors never reach the map.

I want one place that registers every map observer, and that place is the bind job, launched from `onViewCreated` in the view lifecycle owner's scope. To make "wait for the map" concrete, the fragment keeps a `CompletableDeferred`. `onMapReady` completes it with the map, and a suspending `awaitMap` returns `mapReady.await`. `onDestroyView` swaps in a fresh deferred, so a rebuilt view waits for its own map. This drops the `getView()` guard and the observer calls from `onMapReady`, leaving that callback to handle permissions and signal readiness. I prefer this to piling more observers into `onMapReady`, which fires once per map and has to keep checking whether a view still exists.

The job then needs real targets. `updateMarkers` takes `PoiData` from `canLoadData`. It always removes the markers held in the view model's `items` list and clears that list. It only draws markers when the data is non-null, `visible` is set and `googleMap` exists, and each marker carries its `Poi` as tag. `updateTrackingState` passes `timingSummaryLive` into the GPS view model's `locationSource`. `updateGpsState` reads `GpsTrackingState` and calls `startLocationUpdates` only when `tracking` is true, and `removeLocationUpdates` otherwise, including on null. `showError` reports a `NetworkError` from `eventFlow` and ignores anything else. Route and highlight reuse `TrackingObserver` 0 and 1, and `updateParticipants` takes over the pager submit.

One naming problem has to be fixed. The Kotlin job reads `fragment.trackingViewModel` and `fragment.gpsTrackingViewModel`, which should resolve to the getters. Public fields with those same names and `ViewModelLazy` type would clash, so I rename the fields to `trackingViewModelLazy` and `gpsTrackingViewModelLazy` and update the getters to match.

There are edge cases. The pager now fills only after the map is ready, not straight from `onViewCreated`, which is a visible change worth accepting knowingly. Markers live in the view model but belong to one `GoogleMap`, and `onDestroyView` nulls `googleMap` without clearing them. I probably need to check that stale markers in `items` are harmless when the next `updateMarkers` call removes them. `onMapReady` arriving after `onDestroyView` would now complete the replacement deferred, so I need to check how `getMapAsync` is tied to the view to be sure a late callback cannot reach the next view's job. The job's `ensureActive()` already covers cancellation while it waits.

Tests should pin several things. No observer fires before `onMapReady`. All of them fire after it. Recreating the view makes the job wait for the new map. Hiding POIs or passing null removes every marker and empties `items`. Each marker's tag is its `Poi`. A null or non-tracking GPS state stops location updates. Only `NetworkError` values get reported.